Calling the AR scale setter with a zero or negative duration does not reliably take effect. If an earlier animated scale change is still running, it keeps moving the scale toward its old target and overrides the instant value. Separately, the Z-stability check seems to fill its sample history with averaged values rather than per-frame readings, which can report stability wrongly. Both should behave predictably.

When duration<=0, the scale setter only assigns AR_SCALE. AR_TARGET_SCALE, AR_SCALE_ANIMATION_DURATION and scaleAnimationStartTime keep whatever an earlier animated call left. The next animateScaleAR pass then keeps interpolating toward the stale target, or snaps AR_SCALE back to it. An instant set should instead work as a zero-length animation: target equals scale, duration 0, start time now. Then animateScaleAR takes its completion branch, which assigns AR_SCALE=AR_TARGET_SCALE and clears the start time. The completion check currently uses a strict greater-than, so if Lepton.getTime() returns the same value as the start time, elapsed 0 against duration 0 would fall through to interpolation. Inside that branch a zero duration probably means a divide by zero, so I change the check to >= so a zero duration always finishes right away. A test should do an animated set, then an instant set partway through, and check that the instant value holds.

In the Z stability code, initCameraZ is overwritten (with sumZ/sum when Z_AVERAGING is set) before it goes into zs. So with averaging on, the stability window probably fills with averages of averages, not raw readings. I keep the value initCameraZ holds before that overwrite and store that in zs[indexZs] instead. A test should feed varying Z values and confirm the ring buffer holds those readings.